In a test match where a side follows on, the score board shows the wrong label for that side's deficit. Suppose the first side made 400, the following-on side made 150 and now has 200 in its second go. It is still 50 behind, but the board says it leads by 50. When it gets ahead, the board says it trails. Players use this line to judge how many runs are needed, so the swapped wording misleads them during a follow-on. The board should read "trail by" while the side is behind and "lead by" once it is ahead, always showing the gap as a positive number.

In the follow-on branch of ScoreBoard's paint logic, the code computes diff as firstInning.runs minus the sum of secondInning.runs and the current innings' runs. A positive diff means the batting side is still behind the first innings total. The code picks StringConstant.LEAD_BY when diff is greater than zero and TRAIL_BY otherwise. That is backwards, and the comment above it describes the same mistake. The fix is to swap the two constants between the branches and correct the comment's example so that 400 − (150 + 200) = 50 reads "trail by" 50.

I am swapping the labels rather than negating diff. Math.abs is already applied in the non-positive branch, so the positive branch prints the number as it is and the other branch prints its absolute value. With the swap, the displayed number stays non-negative. There is one edge case: when diff is exactly zero, the else branch runs, so a tie will show "lead by" 0. That comes from how the existing comparison is written, not from anything this fix introduces. The non-follow-on branches also probably need a look to confirm they use the same sense of lead and trail.

The test should pin down the example from the comment. It starts a test match through GameRig, sets isFollowon and currentInningID to 2 for the third innings, and sets the first, second and current innings runs to 400, 150 and 200. It then resets the engine's scoreBoard and paints it onto a Canvas subclass that records every drawText(String, float, float, Paint) call. All of this runs inside the canvas lock object. Finally, it asserts that the recorded text contains both TRAIL_BY and "50".